Downloading a recording from the pen never finishes when the file's real size isn't a round number. A 22,500-byte recording, listed as 22.0 KB, stalls because the app waits for a size it will never receive. Downloads should end once all the bytes the device actually has arrive.

When the device confirms a file-data sync, the handler already decodes a 32-bit big-endian size from bytes 14 to 17 of the reply. It logs that size and passes it to onFileProgress, but it never stores it. The field this.fileSize, which probably decides when the download is complete, keeps whatever value was set earlier. That value likely comes from the file list's rounded text. So "22.0 KB" is read back as 22,528 bytes, while the pen sends only 22,500, and the completion check never trips.

The fix I want is to overwrite this.fileSize with the device's exact figure as soon as the confirmation arrives. The other option would be to parse the list text more cleverly, but the text is rounded and the exact size can't be recovered from it. I guard the assignment with fileSize > 0, so that a zero or missing value in the reply doesn't wipe out the earlier estimate. I still need to check that the completion comparison reads this field after the confirmation arrives, and not a copy taken earlier. A test should record a 22,500-byte file on the simulated pen, see it listed as 22.0 KB, download it, and assert that the download finishes.